In the seat occupancy screen, tapping a seat button on the floor plan can open the wrong customer's details. The same goes for extending time or checking out from that dialog. It happens once the list has been searched or filtered, or after a checkout. Each seat button should always act on its own seat, whatever the search state. Otherwise staff may check out or extend the wrong person.

Right now the click listener in SeatOccupyFragment stores the view's tag as selectPosition. It then reads the seat from mSearchList.get(position) for the detail request, the time-extension request and the checkout request. List rows are tagged by their index in the search list. Seat buttons in rlButton are probably tagged by their index in the full list, so the same integer means two different things. While the search list matches the full list this goes unnoticed. After a search narrows the list, a seat button's tag points to a different entry, or past the end of the list. I want one resolved seat object, chosen by the parent: mSeatOccupyList when the view's parent is rlButton, otherwise mSearchList. Then selectPosition becomes that seat's index in the full list, and all three requests use seat.table_no, seat.ticket_no and seat.phone_no. Re-tagging the buttons by search index would break whenever the filter changes, so I'd rather keep the two tag meanings and resolve them in one place.

The tests should show several things. After searching "01098760", plan child 1 still opens 홍길동. After a checkout, the row's ll_main is GONE and the seat button falls back to R.drawable.table_button. Another seat, child 4, still opens 김철수, which shows the indexes still line up. The assertion that counted the adapter dropping to 5 becomes a visibility check on the row. The comment next to the tag setup, which says the tag indexes mSearchList, also needs rewriting.